The FAQ type detail screen crashes when the server returns a non-empty body that is not valid JSON for the detail list. Instead of crashing, the screen should keep showing the detail list it already has, dismiss the loading dialog, and refresh the adapter as it does today for a null or empty response.

In onPostExecute the code checks that the result is non-null and its UTF-8 body is non-empty. It then clears detailList first, parses the body with Gson into an ArrayList of ProblemDetailBean using ProblemDetailTypeToken, and calls addAll. A Gson parse exception is not caught there, so a malformed body crashes the activity. Even if the exception were caught around the parse, the list would already be cleared, and the user would see an empty screen instead of the old data.

I plan to wrap the parse in a try block catching JsonParseException and to move the clear after a successful parse. Then a bad body leaves detailList untouched, and the dialog dismissal and notifyDataSetChanged still run after the block. I am not fixing the case where valid JSON parses to null, such as the literal "null". That still reaches addAll and probably fails, and the comment should say so honestly. A test should feed a malformed body and check that the previous list survives and the dialog is dismissed. It should also check that a valid body replaces the list.